Going back through screens leaves things broken. When a browser screen is opened over another one and the user presses Back, the browser that comes to the front may not be the one holding the live WebView. Typing an address there then loads nothing. Also, tapping the download button in a fresh tab that has no page yet should do nothing and should not start a download.

Today showFragment in HomeActivity calls transaction.add into nav_host_fragment, so each screen sits on top of the last. Two browser fragments can exist at once, and they share the static BrowserFragment.webView. When the top one is popped, the one underneath never rebuilds its view. The shared webView still points at the view of the popped fragment, so the address field of the front browser drives a dead WebView. I am switching to transaction.replace. Then Back recreates the earlier fragment's view and resumes it. Its onCreateView probably points webView at its new view again, though I still need to check that. I prefer this to patching webView by hand on every pop. It also fixes the History and Tabs lists, which should come back fresh after Back. Because a view can now be rebuilt, HistoryFragment has to assign historyItems from readHistory() and stop addAll-ing into the old list, or entries would double.

The download click in a new tab reaches PasteLinkFragment.dispatch with a null URL. I guard on webView.getUrl() being null and return before the loading dialog shows. The new test opens the home browser with no page and clicks download. It then goes to History and to a second browser, presses Back twice, and asserts that the front fragment's R.id.web_view is the same object as BrowserFragment.webView. Finally it checks that an address entered through IME_ACTION_GO is the last loaded URL.